The tip-order screen treats the pay-info and account-list requests as "loaded" as soon as the server answers with status code 1. That happens even when the pay info is empty or malformed, or the account list is empty, and those cases also report a tip failure. A flag should count as loaded only when its data is actually usable. Then a failed load cannot later combine with the other reply and show pay data.

In PresenterTipOrderImpl, both success callbacks set their flag right after checking responseData.status.code == 1, before parsing. For pay info, payInfoLoaded goes true before the empty check and before the Gson parse, which can throw JsonSyntaxException. Those failure paths call onTipFailed, but the flag stays true. For the account list, accountLoaded goes true before the null/empty check, and that branch also calls onTipFailed. showPayDataIfReady presumably checks both flags. So when one reply fails but the other succeeds afterwards, that second reply can probably still fill the screen from a null or partial payInfo or an empty accountList. The fix is to set each flag only on its success path. For pay info, that means right after gson.fromJson returns and before showPayDataIfReady. For accounts, it goes in the else branch. I prefer this to resetting the flag to false in every failure branch and the catch, because one assignment on the good path cannot be missed by a future failure branch.

The same early assignment appears in PresenterPayOrderImpl and the separate listener classes (PayInfoSuccessListener2/3, AccountListSuccessListener2, AccountListResponseListener), so I move it there too and keep the comments accurate. Tests should pin down three cases. An empty account list followed by a valid pay-info reply must not show data. Malformed pay-info JSON followed by a valid account list must not show data either. Both valid, in either order, must show it once.